The area repository and the related Retrofit APIs and services declare their return types with `io.reactivex.z`. It is unclear what that type is, and it probably does not resolve against RxJava's public API. These signatures should use RxJava's real stream type, so the code compiles and callers know they get an observable stream they must subscribe to.

Today `AreaRepositoryImpl.queryAreas` and `queryAreaDomain` return `z<SelectArea>` and `z<SelectAreaDomainBean>`, imported from `io.reactivex.z`. Each simply forwards to `RetrofitClient.createApi(AreaApi.class)`. The interface Javadoc already explains that callers must subscribe before any request runs, which fits RxJava's `Observable`. I will change the import and both return types to `io.reactivex.Observable` and leave the method bodies as they are. A local alias or wrapper would only keep the unclear name alive.

This signature only works if everything it touches agrees. That means `AreaRepository`, `AreaService`, `AreaDomainRepository.selectArea` (which chains `doOnNext` onto `queryAreaDomain`), and every Retrofit interface that still uses `z`. `okhttp3.ae` in `GenericUrlApi` gets the same fix and becomes `ResponseBody`. I still need to check that the `AreaApi` this class calls declares `queryAreas` and `queryAreaDomain` returning `Observable`. The test is a clean compile plus one subscription per area call, confirming the request fires and emits its bean.